Several audio activities keep a field called lastBadHtml and a check method named after "HTML", but what they actually store and compare is a live stream's URL: the last one whose metadata lookup came back with nothing. The names mislead anyone reading the track-info code. I'd like them renamed so they plainly say they hold a URL, with no change in behaviour. Saved instance state written before the rename must still restore correctly, so a remembered bad stream is not queried again after rotation or an update.

In this activity, lastBadHtml is a volatile String. The stream download listener assigns infoItem.uri to it when the result is null or is the same object as DownloadResult.empty() (compared with ==). Before a live stream's metadata is fetched, differsFromLastBadHtml(infoItem.uri) returns true only for a non-null value that is not equal to that field. The method's own doc comment already talks about "the URL" and "the last stream URL", and its parameter is called htmlString, so the names and the documentation disagree. Nothing here ever holds HTML. The problem is purely one of naming.

My plan is to rename the field to lastBadUrl, the method to differsFromLastBadUrl, and its parameter to url, and to change nothing else. I am keeping the bundle key "LastBad7Html" in onSaveInstanceState and in the restore path even though the odd name is tempting to clean up. If I changed it, state saved by the current build would not be found after an update, and the remembered bad URL would be lost. The sibling activities read and write that same key, and one of them has a comment saying the keys must match exactly. So only the Java identifiers move.

The logic itself stays the same. A null URL still gives false, a URL equal to the stored one still skips the query, and any other non-null URL still triggers a download. The call near showDialog(DIALOG_TRACK_INFO) still discards the method's return value. I'm only renaming it there and leaving that behaviour alone. Every reference in this file is inside the class, so this is a mechanical rename. I still need to search the whole project for any remaining lastBadHtml, isNewBadHtml or hasNewHtml references, including the further changed files. The other audio activities get the matching renames: isNewBadUrl in two of them and hasNewUrl in another, each keeping its own rule for when a URL gets stored.

A test should pin down the unchanged contract. Null gives false, a URL equal to lastBadUrl gives false, and a different URL gives true. An empty or null download result stores the URI. The value also has to round-trip through a Bundle under "LastBad7Html", and a bundle written before the rename has to restore into lastBadUrl.